Loading a user's notebook list or a notebook's data list by time range breaks when the begin or end time contains spaces, colons or other characters that are reserved in URLs. The values go into the query string raw, so the server can receive a malformed or truncated time. Both list loads need to send the time bounds intact so that date filtering works.

Both NoteBook request builders, LoadListByUser and LoadDataList, build the URL with String.format and insert beginTime and endTime through toString(). These appear to be strings already, so toString() does nothing. A typical timestamp such as a date, a space and a clock time ends up in the URL with a literal space and colons. Characters like '+' or '&' would be misread by the server or would split the query. The other parameters are a UUID and integers, so their characters are already safe in a URL.

I'll keep the null check and wrap each time value in android.net.Uri.encode, which percent-encodes everything except unreserved characters. That is the smallest change that fits the existing String.format style. Rebuilding the request with Uri.Builder would also work but would restructure both methods for no extra gain. Null values still become an empty string. A test should confirm that a time containing a space and colons reaches the query encoded and decodes back on the server unchanged, that the other parameters stay the same, and that nulls still produce empty values.